The coloured tiles in SSPDipsasContuseLualabaActivity never show up. Each view gets its background from a six-digit hex literal passed to setBackgroundColor. That call expects a packed ARGB int, so with no alpha byte every colour comes out fully transparent and the screen shows no colour at all. The tiles should render as solid, opaque blocks in exactly the RGB colours already chosen. The comment above the first view, which currently says the colours are transparent, should be updated to describe the fixed behaviour. Click handling and view lookup should not change.

Right now onCreate looks up a series of views by id, calls setBackgroundColor on each one with a literal like 0x1b2a3e, 0xf5158a or 0x357df8, and attaches a click listener that only writes a verbose log line. The comment above the first block already explains the trouble. setBackgroundColor takes a packed ARGB int, and a six-digit literal leaves the top byte, the alpha, at zero. Every one of these colours is therefore drawn fully transparent. The RGB values are stored but never seen, and whatever sits behind the views shows through.

The cause is the same everywhere: the alpha byte is missing from each literal. The smallest fix that keeps the intended colours is to put 0xFF in front of each one, so 0x1b2a3e becomes 0xFF1b2a3e. That sets full opacity and leaves the red, green and blue bytes as they are. In Java, a literal such as 0xFF1b2a3e still fits in an int. Hex literals can set the sign bit without a cast, so the result is a negative int that setBackgroundColor reads correctly as ARGB. No cast or long suffix is needed.

I thought about other routes. One is to build each colour with Color.rgb or Color.argb. Another is to move the colours into a colors resource and call ContextCompat.getColor. Both would be clearer, but each touches more code than this needs. The resource route would also add entries to another file for seventeen throwaway colours. The comment already names the 0xFF-prefixed literal as the opaque form, so following that advice keeps the change local and matches the existing pattern. I'm not building a shared helper either. The blocks are meant to stay independent, and the second block's comment notes they can be reordered or removed one at a time.

I need to get every literal in the method, not just some of them. A single missed one would leave one tile invisible, and that is easy to overlook on screen. As I go, I'll check that each new value is exactly 0xFF followed by the original six hex digits, with no digit dropped or reordered. Some colours here are dark and some are light. Once they are opaque they may contrast differently with whatever is in the layout. That's a visual question to check on a device and shouldn't change any logic. The listeners, the ids and the layout references stay as they are.

The comment above the first view says this colour and every other one is fully transparent, and that 0xFF1b2a3e would be the opaque form. After the fix that wording is wrong. I'll change it to say each colour is given an 0xFF alpha and that 0xFF1b2a3e is the opaque form. I'll keep the line explaining why a bare six-digit literal is transparent, because that explains the prefix to the next reader. No other code file needs to change. The layout ids are untouched, and the click listeners keep their log-only behaviour.

A test should check the alpha, not just the RGB value. An instrumented or Robolectric test can launch the activity and read each view's background as a ColorDrawable. It should assert that getColor has alpha 0xFF and that the low 24 bits match the intended RGB value. It would also help to assert that no view in this activity has a background with alpha zero. That would catch a block added later with a bare six-digit literal.